The update screen is out of step with the shared helpers the other forms now use. It still sets a static flag on AccountEditForm when it opens, and it still pulls text out of the server response through the old Utils.extractBetween helper. It should use the same shared "welcome shown" state and the same substring helper as the download, balance and error forms. The update prompt must show the same version, size and notes text as before.

Right now UpdateForm's constructor sets AccountEditForm.modalShown to true. When the response starts with "need_update", it calls Utils.extractBetween to get the jad block between "<pre id=jad>" and "</pre>". From that block it reads MIDlet-Version and MIDlet-Jar-Size, each ending at "\r\n", and it reads the release notes from the "<pre id=version>" block. DownloadForm, ErrorForm, BalanceForm and ConfirmScreen now set CanvasForm.welcomeShown instead of their various AccountEditForm or AppState flags. PlanSelectForm now calls Utils.substringBetween in place of a separate between helper. This form should follow them, so the old flag and the old helper name drop out of use here.

I keep every marker string and the order of the calls exactly as they are. Only the flag target and the helper name change. The jar size is still parsed inside the existing try/catch, which silently ignores a missing or bad value. I still need to check that substringBetween behaves like extractBetween when a marker is missing, because the jad lookups depend on that. A test should feed a "need_update" response and check that the version and the KB size come out unchanged, including the truncation of 150000 bytes to 146. It should also check that building the form sets CanvasForm.welcomeShown.